In the plates stage, the per-triangle flag array that marks triangles on an ocean/continent seam is named `isB`. The name says nothing about what it marks, so the seam smoothing loop is hard to read and easy to misread as a generic "boundary" flag. Give it a name that states its meaning, with no change in behaviour.

The flag array is sized to `triCount`. While edges are enumerated, it is set for both triangles of an edge only when the two plates differ in `isOceanic`. The same branch adds the pair to `nbr`. Every inter-plate edge still goes into `segments`, whatever its type. The smoothing pass then moves only vertices that have the flag and exactly two `nbr` entries, so chain endpoints and junctions stay fixed. The flag therefore marks membership in a continental–oceanic seam, not a plate boundary in general. `isB` hides that, and a reader could assume it covers all segments. I rename it to `isSeam`, which matches the existing "seam smoothing" comments.

The rename is purely local: the array is declared and used inside this method, in the declaration, the two assignments and the smoothing guard. I don't turn it into a set or derive it from `nbr` being non-empty. The two are equivalent today, but that would be a logic change and not just a clarity fix. Since behaviour must stay identical, existing tests of the plates stage and its output should still pass unchanged. Beyond that, a test that seam smoothing still moves only interior chain vertices would confirm nothing shifted.